The status screen's background refresh code still points at old fragment fields (adapter, files, emptyView) that no longer match the dashboard status fragment's names. The refresh should update the list, hide the spinner and show the empty-state layout through the fragment's current fields, so the screen builds and refreshes correctly.

Right now StatusRefreshRunnable reads the fragment through its SafLoadTask holder. It notifies `adapter`, hides `progressBar`, counts `files` and toggles `emptyView`, all inside a check that `getActivity()` is not null. The fragment now uses `statusAdapter`, `statusPaths` and `noContentLayout`, and its own code already calls `statusAdapter.notifyDataSetChanged()` and fills `statusPaths`. So this runnable points at the wrong members. I'll swap in the new names and keep the logic as it is: same detach guard, same `size == 0` rule for the empty view, same `View.GONE` on the progress bar.

Renaming the fields on the fragment back would also work. But the fragment is the one being cleaned up, so the callers should follow it. StatusVisibilityRunnable and AdapterRefreshRunnable need the same rename. UpdateListRunnable still calls `fragment.adapter`, so I should check whether its fragment has a separate field. A test should check that an empty `statusPaths` shows `noContentLayout` and that a non-empty one hides it.